On the set-alarm screen, picking a day in the calendar picker does nothing, because the screen is not a listener the picker accepts. New alarms also do not start from the user's saved default settings. The picked date should become the alarm's date, and new alarms should start from the saved defaults.

Today ActivitySetAlarm implements an interface whose name, `calendardatepicker.e`, is unclear, and it handles the date in a method called `a`. The picker's real callback contract is CalendarDatePickerDialogFragment.OnDateSetListener with onDateSet. The new opener calls setOnDateSetListener with the activity, so the activity has to implement that interface and rename `a` to onDateSet. The body stays the same: it sets alarm.giorno and, as its comment says, clears the repeat days so an alarm has a date or weekdays, never both.

The defaults block is the second problem. It reads its cursor from queryAlarms(), which probably returns the alarms table. The name, path, volume, posticipa, flash, light, movement, ordina, memory and QR indexes probably need the settings row instead. AlarmDatabase.getSettings() returns that single row. Its column defaults mean it still reads sensibly when only a QR code was ever stored. I still need to check that each getColumnIndex name matches the "impostazioni" columns (nome, percorso, torcia, luce, qr_code) and that an empty table is handled before moveToFirst. A test should open the picker, deliver a date, and check alarm.giorno and the date text. Another test should save settings and check that a new alarm shows them.